The test host starts activities but never lets them end. An activity that calls finish() stays alive in the test, because nothing pauses, stops or destroys it as the system would when the next activity comes up. A test that walks through several screens in a row therefore runs against stale activities whose teardown never happened. Examples are completing one online application form and then opening another in the same run. The host should destroy finished activities the way a real device does, so multi-step flows behave realistically.

Right now `AppHost.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The controller is dropped, so there is no way to drive the lifecycle further. Any activity that finishes just stays resumed forever. That is fine for one-screen tests. But the sale-detail test now runs a second online registration (sale 12, phone and name only, no colour spinner) right after the first. The form activity also gets changes so that, on a fresh create (null `savedInstanceState`), it resets the `OnlineRegisterInputs` singleton. For those steps to mean anything, earlier finished screens should reach onPause/onStop/onDestroy as they would on a device.

My plan is to keep a static list of running `ActivityController`s. At the start of each `start` call I pause, stop and destroy every controller whose activity `isFinishing()`, and take it out of the list. I iterate over a copy so removal is safe. I do this lazily, not immediately on finish, because the host never sees finish() called; on a device teardown also follows once the next activity is on its way, so this is close enough. Activities that are still alive stay untouched. The list has to be cleared when `server()` sees a new application; otherwise controllers from an earlier test's application would be torn down later. A test should pin down that a flow of popup, form, popup and form completes with the right post params for each form, with no state leaking from the first.